The gallery reload test only checks one picked image. When several images are checked and the albums are reloaded, every one of them should come back marked as selected, and the rest unmarked. Multi-selection must survive a reload, so the test should cover it.

The test aReloadMarksThePickedImageInTheGallery puts a single image, the one at index 2 of the default album, into PhotoPickerActivity.sCheckedImages. It then reloads the albums through Util.loadAlbums and compares each image's selected flag with a path match against that one image. That cannot tell whether the reload marks all checked images or only one of them, such as the first or the last. So I add the image at index 0 as well and rename the test to the plural.

Rather than list expected paths by hand, I make the expected flag sCheckedImages.contains(image) for each reloaded image. This assumes ImageEntry equality works across separate loads, which I should probably confirm in ImageEntry. The gallery should still hold 3 images, and the cover should still be paths[0], with index 1 staying unselected.